The view-binding classes for our fragments, starting with ChatbotFragment_ViewBinding, find and cast their views through a helper imported from `t0.c_2`. The class name is cryptic, it is not part of the Butter Knife API that these `Unbinder` implementations are written against, and nobody reading the binding can tell what `c_2.c` promises. Each view lookup should go through Butter Knife's own documented helper for a required, typed view. The bindings should then read like ordinary Butter Knife code and stay tied to the library they implement.

Right now the ChatbotFragment_ViewBinding constructor assigns seven fields: scrollview, chatLayout, queryEditText, sendBtn, sendBtnAuto, fl_autosuggest and layout_main. Each assignment is `c_2.c(source, id, "field 'name'", SomeView.class)`, with `c_2` imported from package `t0`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the error message, and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath and `butterknife.internal.Utils` can be imported directly. The `t0` indirection adds nothing. What `c_2` does inside, whether it throws on a missing id or a wrong type, needs a look rather than an assumption.

I'll swap the import and call `Utils.findRequiredViewAsType` everywhere, keeping ids, description strings and classes as they are. A local wrapper with a readable name would tidy the call sites too, but it keeps a second helper alongside the library's own. Using the library method makes these classes match what Butter Knife itself produces. The same pattern appears in ClaimSubmissionFragment, DAPrescriptionExplanationFragment, DAPreferredProvidedFragment and other bindings, so they all get the same treatment. After that I need to check whether anything still imports `t0.c_2` before deciding its fate. The unbind method is untouched.

Edge cases are type mismatches: some fields are bound as a class their prefix doesn't suggest (an `rl` field as LinearLayout, a `tv` field as EditText). The class literals must stay exactly as they are so declared field types still line up. A test should inflate the chatbot layout and construct the binding to confirm every field is non-null and of the right type. It should also confirm that a layout missing, say, `btn_send` fails with a message naming `field 'sendBtn'`.